Tests that wait for a toast call a bare waitForToast helper, apparently inherited from a base test case, while every other screen interaction goes through the app runner. Waiting for a toast should be an action on the runner, like waitFor and waitForText, so it reads consistently.

Right now AccountInfoActivityTest, like WelcomeActivityTest, SettingActivityTest and others, calls waitForToast("保存成功") and waitForToast("请输入昵称") as bare methods. These probably come from a shared base class such as MineTestCase or something above it. Yet everything else in these tests goes through app: type, tap, settle, top. AppRunner already has waitFor(description, seconds, condition) and lastToast(), so a toast wait belongs beside them. I'll add AppRunner.waitForToast(text). It delegates to waitFor with a description naming the toast, a 10-second limit, and the check text.equals(lastToast()). It returns the runner, so calls can chain.

The method needs an exact text match, not a contains check. That keeps the assertions as strict as they are now, though I should confirm the old helper behaved the same way. Then every call site switches to app.waitForToast, and bare lastToast() calls become app.lastToast(). The old base-class helpers likely go away, so I need to look for any other callers. The existing assertions after each toast cover the behaviour.